The STP port configuration dialog's warning check negates the model's STP-enabled value as if it were a primitive boolean, but that value is an object. The check should read its boolean value explicitly so the dialog builds and still warns when enabling a disabled port on an STP, port-isolated model.

The same condition appears in both getWarningMessage and needWarning. It is true when cb_enable is YES, the port's STP is currently off (the negation of model.getStpEnabled()), and model.isSTPAndPortIsolated() is true. The comment says the two copies must stay identical. getStpEnabled() now returns an object rather than a primitive. It is probably BoolYN, which exposes booleanValue(), though it could be Boolean. Applying ! to it then either fails to compile or depends on implicit unboxing. I will call .booleanValue() explicitly in both places.

I am not rewriting the test as a comparison like != BoolYN.YES. That would quietly change how a null value is handled, and it would diverge from the pattern used elsewhere, for example in the pass-to-meter check. A null still throws, just as unboxing would, so behaviour is unchanged. I should check the model to confirm its return type and whether it can ever be null. A test should confirm that the warning appears only for YES, STP off, and isolated, and that both methods agree.